The leaderboard panel class is hard to read because its key locals and its one field have one- or two-letter names: the score table is `t`, the background and "best score" images are `a` and `b`, and each row's avatar is `pp`. Anyone touching the panel has to trace every use to work out what each one holds. These should be renamed to say what they are. Behaviour must not change at all: the layout, positions, scroll area, row contents and the connect button should all stay exactly as they are now.

Right now `LeaderboardPanel` keeps its score table in a private field called `t`. `buildPanel` creates it and wraps it in a `ScrollPane`. When the user is not connected, it also adds a group holding `btnConnect` to it. `onTriples` clears it with `clearChildren` and then adds one group per user. Inside `buildPanel` the background region "fb_panel_bg" is held in `a`, and the "fb_bestscore" title image is held in `b`. In the per-row loop the `FacebookAvatar` is `pp`, and both the frame and the name label are placed relative to it. None of these names says what the thing is. The doc comment on `buildPanel` even has to explain that the method "creates t".

The fix is a pure rename. I'll call the field `scoreTable`, the two images `background` and `bestScoreTitle`, and the avatar `avatar`. Other locals like `scroll`, `group`, `framePic` and `facebookName` are already readable, so I'll leave them alone. I'll also leave the field `mId` untouched. It's unclear what it means, and renaming it well would need a closer look at how it is used. A mechanical rename of the obvious ones is low risk, while guessing at a meaning for `mId` is not.

I considered going further, for example pulling the repeated offsets out into named constants or splitting the row-building code into a helper. I'm deciding against both for now. Either one mixes a structural change into what should be a change that anyone can check for no behaviour difference. The 640 width, the scroll size of 380 by 116 at 131,28, the +8 and -42 title offsets, and the avatar offsets of -3 and -4 all stay as literals, exactly as they are today.

I need to catch every use of each name. `t` is used in `buildPanel` when it is created, padded, left-aligned and wrapped in the ScrollPane. It is also used in the not-connected branch, where the connect group is added with expand and padLeft(0), and in `onTriples` for the clear and the per-row add. `pp` is used in its own setPosition, in the frame's position and in the name label's y position. The doc comment must switch to `scoreTable` so it still matches the code. Because `t` is private, nothing outside the class should refer to it, though a quick search of the project is worth doing anyway. `a` and `b` are method locals, so nothing else can see them. Some of the renamed lines get longer, and that's acceptable.

There are no new edge cases, because every expression keeps the same operands. The empty-result fallback that builds one row from the stored UserName, FullName and local score is not touched. Neither is the name-truncation rule, where names of 12 or more characters are cut to 10 plus "...". The "Guest" download skip stays as it is, and so does the comment saying `buildPanel` must run before `onTriples` or `requestScores`.

As for testing, behaviour should be identical, so the useful checks are a clean compile and a visual comparison of the panel in both states. In the signed-out state the connect button should sit in the table. In the signed-in state the rows should show avatar, frame and name. If there is any test around `onTriples`, it should still see the table cleared, then one child group per entry, with the avatar centred in each group and the frame offset from it as before.